When a user picks an option in the dislike dialog of an IQY native ad, the fallback path of the listener still uses old logging and reporting calls and the option's name. It should report the dislike the same way the other paths do, using the option's content.

The click handler in NativeDislikeListener has two paths. The early-return path already sends the event through manager.dispatchDislike, building a DislikeEvent2 from dislikeOption.getContent(). The fallback path does three things differently:
- it logs under IQYSDKWrapper.getTag();
- it reads option.getName();
- it sends the event through AdEventManager.getInstance().report.

The GDT DislikeCallback is moving to getContent() and dispatchDislike. So the fallback path is probably the last place still using the older option and event-manager calls, and those may no longer line up with the shared DislikeDialog and AdEventManager types.

I want the smallest fix that matches the rest of the project. I will change only the calls the fallback path makes:
- log under IQYSDKWrapper.tag, which is probably a field rather than a getter;
- take the label from option.getContent();
- send the event through dispatchDislike, with the same context from callback.loadListener.requester.wrapper.context and the same DislikeEvent2 built from callback.adData.

I won't restructure the method or merge the two paths. The option and callback names in this path are unclear next to dislikeOption and callBack in the early path, so I still need to check what each one refers to.

A test should click an option and check two things: dispatchDislike receives a DislikeEvent2 that carries the option's content, and the dislike event goes out only once.